Two things are wrong with the share bottom sheets. First, the sheet in showShareDialog and the one in showBitmapShareDialog open at the wrong peek height: the value they use is already in pixels but gets converted again, so the sheet does not open at its layout's natural height. Second, when a share from the bitmap dialog finishes, all activities close, and the share-behaviour record (sharing channel 3) is then tied to an activity that is going away. The sheets should open at their real measured height, and the share record should still be sent.

Both dialogs inflate their layout, call contentView.measure(0, 0), and set the behaviour's peekHeight from contentView.measuredHeight.dpToPxDefaultInt(). measuredHeight is already in pixels, so this converts pixels as if they were dp and scales the value by the screen density. The peek height then comes out larger than the content on any screen with a density above one. The fix is to assign measuredHeight directly in both places. After that, dpToPxDefaultInt has no other use in this file, so its import goes. dpToPxDefault is still imported; whether it is still used elsewhere in the file needs a look.

In showBitmapShareDialog, the share-complete path calls finishAllActivities(activity) and then shareBehaviorAdd(activity as BaseActivity, dto). That helper probably launches on the activity's lifecycle scope. Since the activity has just been told to finish, that scope may be cancelled before the network call runs, so the record can be lost. The cast to BaseActivity also makes this path depend on the activity's type. I would rather not rely on the dying activity at all. Instead I call HouseStoreRepository().shareBehaviorAdd(dto) inside GlobalScope.launch(Dispatchers.Main), with a comment explaining why the record is detached from the lifecycle. This needs imports for Dispatchers and GlobalScope; launch is already imported. The repository call should be suspend and main-safe; that needs checking. An application-level scope would also work, but I don't know of one available here. GlobalScope is acceptable for a single, short fire-and-forget request.

To verify: on a high-density device, the peek height should equal the content's measured height. After sharing from the bitmap dialog, the share record with channel 3 should still reach the server even though every activity has closed.